The split-order handling in the order confirmation sheet reads the SplitOrderFlag setting through explicit Integer casts before comparing it. This clutters the flow logic and hides the value's real type. These reads should be plain typed calls. Behaviour must stay the same: with flag 1 every split goes out at once, and with flag 0 they go one at a time.

Today `OrderConfirmationFragment` casts the result of `UserSettingsManager.getInstance().settings.get(UserSetting.SplitOrderFlag)` to Integer and then calls `intValue()` in two places. When the order is sent, a value of 1 calls `placeSplitOrder(splitQuantity)` and anything else calls `placeOrder(splitQuantity)`. In the response handler, a value of 0 drives the one-at-a-time path. The settings map's `get` probably already returns a typed value, so the cast is only noise. Before dropping it I need to confirm the declared type of `settings`. If it still yields Object, removing the cast won't compile. The same kind of cleanup is happening elsewhere, for pair fields and `this` casts, so I'm keeping this edit to the same minimal form rather than adding a helper or caching the flag.

Null handling stays the same: a missing entry fails on `intValue()` with or without the cast. The comparisons to 1 and 0 are unchanged. A test should check three things. Flag 1 routes to `placeSplitOrder`. Any other value routes to `placeOrder`. Flag 0 in the update path still triggers the next order.